The chart views convert dp and sp to pixels through several overlapping helper classes: RingChartView and RingChartView2 use DensityUtils, while others such as CommonArcView, CustInfoArcView, CommomProgressView and SectorView use ScreenUtils. I want every one of these views to get its unit conversion from the single shared DisplayUtils2 class instead. Having one source for density math means sizes stay consistent across views, and the redundant helpers can eventually be retired.

RingChartView currently imports DensityUtils and calls its dp2px in convertDimensions to scale radius, minSize, padding and strokeWidth in place. In initPaints it calls its sp2px to set valuePaint to 17 and labelPaint to 11. The conversions themselves are fine. The issue is that the project has several near-duplicate utilities, and DisplayUtils2 is already imported in CommonArcView. So I point every call site at DisplayUtils2 and change nothing else. I keep the same method names here, dp2px and sp2px, because DisplayUtils2 is also expected to expose them; SectorView uses the same spellings. CommonArcView, CustInfoArcView and CommomProgressView, which used ScreenUtils, call dpToPx and spToPx, so DisplayUtils2 probably carries both spellings.

Before switching, I need to confirm that DisplayUtils2.dp2px and sp2px accept the same argument types and return the same type as the DensityUtils versions. The results are assigned straight back into fields such as radius and strokeWidth, so a different return type could cause a compile error or a silent narrowing. A different rounding could shift ring geometry by a pixel. In CommonArcView, the swap leaves two identical DisplayUtils2 imports; Java tolerates that, but it is worth tidying. I also need to check any remaining DensityUtils or ScreenUtils callers elsewhere before anyone deletes those classes. A test should pin that, for a fixed display density, the converted radius, padding, strokeWidth and the 17sp and 11sp text sizes match what the old helper produced.